The deprecated `SOAPUtils.createFault(String)` always returns null, so callers that expect a fault message get nothing back. It should return a SOAP 1.1 message whose body holds a Client fault carrying the given reason string. That way code that still relies on this helper gets a usable fault.

Today `createFault` is a stub that returns null no matter what it is given. Any caller that wants to hand back or inspect a fault therefore gets nothing and probably has to check for null. The class already has a `MessageFactory`, `mf`, which it seems to use elsewhere for building messages. I can build the fault from that: create an empty message, add a fault to its body, and call `saveChanges` so the message is complete before I return it. The fault code is a QName in the SOAP 1.1 envelope namespace with the local part "Client". I take the namespace from `SOAPConstants` instead of typing the URI, which means adding that import.

I keep the class's error style: if a `SOAPException` is thrown, I log it and return null rather than throwing, and the javadoc says so. The method stays deprecated. A test should check that the body has a fault, that the fault code is Client in the 1.1 namespace, and that the fault string equals the input.